The daily upload cap in EventHandler never takes effect. The uploaded total is counted in KB, but the limit is set to 100 * 1024 * 1000, which in KB is far more than the intended 100 MB, so a device can keep uploading without limit. The cap should be 100 MB per day. Once today's total reaches it, onEvent should refuse further uploads by returning false. The test for this needs to exercise the cap without leaving the device's real upload-size record changed.

The upload thread stores today's total in /mnt/sdcard/eltanix/upload.siz as "yyyy-MM-dd:KB" and compares dailyUploadCurrentSize, summed in KB, against dailyUploadMaxSize. That limit is 100 * 1024 * 1000, and its own comment admits the mismatch: it reads as 102,400,000 KB rather than 100 MB. So hasReachedUploadMaxSize is never set in practice. The fix in EventHandler is to make the limit 100 * 1024 KB. While I'm there, I'll mark the flags shared between onEvent and the upload thread as volatile, clear lastUploadAllFinishWait inside the uploadLock block, and read the date again per upload so a run that crosses midnight starts a new day's total.

The current test checks that onEvent returns true, that the directory empties, and that two files of 2 KB and 3 KB add 5 to whatever total was already saved. It never gets near the cap. Producing 100 MB of real files would be slow and wasteful. Instead I'll seed upload.siz with today's date and a total 4 KB under the cap, then upload the same 5 KB. Both files should still go out and the directory should empty. That probably means the limit is checked before each file rather than used to split one, so the recorded total should be exactly 100 * 1024 + 1. A second onEvent must then return false. That return value is the observable sign that the cap is in force, and it is what the test has to pin down.

Seeding overwrites a file the device or earlier runs depend on. So I'll read its bytes first, or an empty array if it is absent, and write them back in a finally block, so a failed assertion does not leave a forged total behind. The polling loop and the short sleep stay as they are, giving the thread time to delete the files and persist the size.